The HTTP helper classes (the HTTPS post path and the plain HTTP get and post paths) each declare a BufferedReader that is never opened, but they still null-check and close it in their finally blocks. This dead cleanup clutters the request code. It should go, with no change in behaviour.

In the HTTPS post method, the `reader` local starts as null. The finally block checks it, tries to close it, and prints a stack trace if closing fails. The response body is read through the `InputStream in` instead, and nothing appears to assign `reader`, so that cleanup branch can never run. The BufferedReader import is there only for this variable. The same leftover pattern sits in `Http.doHttpGet` and `Http.doHttpPost`, so I'll clear all three sites together to keep the helpers consistent.

I'll delete the variable, its close block, and the unused import rather than wiring the reader into the read path. The stream-based reading already works, so there's nothing to gain from using the reader. The finally block still disconnects `urlConnection`, and I leave that alone. Before I finish, I should confirm that nothing later in the method assigns `reader`. A test would only need to check that requests still return the same HttpResponse on success and on failure.